Logging out clears the stored session, but the user is left on the screens that were already open instead of being sent back to sign in. Logging out should land the user on the login screen, with the earlier screens no longer reachable via Back.

Right now `PreferencesUtil.logout()` only clears the app's SharedPreferences. The access token becomes empty and the patient entity goes away. No navigation happens, so whatever screen called it stays up and still looks logged in. I'll start `LoginActivity` from inside `logout()` itself instead of at each call site. That way every place that logs out gets the same behaviour, and the method's doc comment can say so. The method is static and has no activity at hand. It uses `SoleInstance.getContext()`, which is probably the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Adding `FLAG_ACTIVITY_CLEAR_TASK` drops the existing stack, so Back can't return to a home screen whose session is gone. Prefs are cleared before the login screen opens, so it starts with no session.

The home screen test should check both paths. Answering "no" leaves the token in place and starts no activity on the application. Answering "yes" empties the token and the patient entity, and starts `LoginActivity` with exactly those two flags. Other callers of `logout()` may need a look, since they will now navigate too.